On the birth-date screen, the day, month and year spinners may be too narrow, so the restored date can show clipped. The existing test only checks which item is selected, so it would miss this. The test should also make sure each selected value fits on screen.

Today birthDateScreenRestoresStoredDate builds ActivityNgaySinh with setup() only. It checks the selected positions of spinner_Ngay, spinner_Thang and spinner_Nam and the stored date string. It never checks whether the chosen value can actually be read. Without visible(), the window is probably never attached and laid out, so widths would be zero and any size check would mean nothing. So I add visible() to the builder. The other screen tests are getting the same treatment, with on-screen checks of their own.

For each of the three spinners I take getSelectedView() as a TextView. The assertion is that the width left after subtracting getTotalPaddingLeft and getTotalPaddingRight is at least the width the paint measures for its text, so the text fits without clipping. I use the total padding because it also counts compound drawables. Measuring the text directly is stricter than a plain "width is greater than zero" check. It pins down the real failure, a value like the year being cut off. The layout itself probably needs widening so this passes.